When a location message is saved from the location-permission dialog in the chat screen, the ninth argument to saveMessage is the activity's roomStatus. Other send paths pass different fields in that slot. Every path that saves or sends a message should pass the same status value, so stored messages stay consistent whichever way they were sent.

In the dialog's click handler, the code builds the location string and then calls sender.saveMessage with the activity's fields. In the ninth position it passes sender.roomStatus. The same position is filled inconsistently in other places: the chat UI runnable passes deleteTimerOption there, and the emoticon handler passes friendState in the matching slot of sendMessagePacket. One logical parameter is being fed three unrelated fields, so what gets stored probably depends on which path sent the message. I'm settling on loginStatus as the single field for that slot and switching this call to it. The alternative would be reconciling each of those fields inside saveMessage, which only hides the mismatch. The other arguments stay as they are, including userLoginState later in the list.

The other callers move to loginStatus too. I still need to check that loginStatus exists on ChattingActivity and is set before this dialog can fire. A test should confirm that a saved location message carries the activity's loginStatus, not its roomStatus.